The sign-in screen for clerks is out of step with the rest of the app. It still calls the old, screen-specific ways of setting the title bar, even though every other activity now sets the title and side texts the same way. It also loads the saved sign photo through a helper with an unclear name, and its photo upload part doesn't match the file-part constructor it extends. The screen should build again and behave as before: title "签到", a "提交" action, and the stored photo showing in its preview.

Right now `ClerkSignActivity.onCreate` sets up its bar with `setTopTitle("签到", R.mipmap.nav_return, 0)` and `setTopButtons("", "提交")`. Other activities use a mix of names for the same job: `setTopTitle`, `initTitle`, `setTitleBar`, `initTopBar`, and even bare `a(...)`. Those screens are moving to one pair, `setupTitleBar` and `setSideTexts`, probably now the only pair `BaseActivity` offers. So this screen has to switch to them too, with the same arguments, so the title, back icon and "提交" text stay as they are.

When a sign photo is already stored, the preview is loaded with `l.c(getBaseContext()).a(photoFile).a(photoImg)`, imported from `com.a.a.l`. That name says nothing about what it does. The call has the shape of Glide's with/load/into, so I'll write it as `Glide.with(getBaseContext()).load(photoFile).into(photoImg)`. It should do the same thing in a form people can read, and it depends on the Glide import being available. The path built from `DIRECTORY_DCIM` and `PrefsStore.getSignPic` stays the same. A missing file should just leave the image empty, though I still need to confirm how Glide handles that here.

`PhotoPart` passes straight to `FilePart(name, partSource)`, and that constructor probably throws the checked `FileNotFoundException`. Because `super` has to be the first statement, I can't wrap it in a try, so the constructor has to declare the exception. Every place that creates a `PhotoPart` then needs checking, to make sure it catches or passes that exception along.

A manual check should confirm three things: the title and "提交" still appear, the stored photo loads into `photoImg` with the delete icon visible, and a missing photo file doesn't crash the upload.